The app's six view models (login, distributor detail, inventory, scan, part search and settings) have short, unclear class names like O2.d and N2.J. They should have descriptive, package-qualified names so the code is readable and tests can target each one. The view-model key set must keep matching the real class names.

This component builds a read-only key set whose entries are the class names of the view models. The comment says so, and each name maps to Boolean.TRUE. The keys are plain strings such as "O2.d", "M2.f" and "S2.s", so the compiler checks nothing. Once the view models move to names like app.connect.LoginViewModel and app.inventory2.InventoryViewModel, a key left with the old string no longer names a real class, and that view model probably stops resolving. So I rewrite all six keys to the new fully qualified names. I keep the order: login, detail, inventory, scan, search, settings.

The same rename has to happen in SwitchingProvider's switch, so that cases 0 through 5 build the renamed classes. Those cases must line up with the key order above. Constructor arguments stay the same: the cache repository, plus preferences, settings or theme settings where a view model already takes them.

A test should build each index through SwitchingProvider on a Robolectric application and check that it returns the expected class. It should also check that the key set contains exactly those six class names.